Every SDK test class repeats the same Robolectric runner annotations, a CitrusClient field, and setUp/tearDown methods that call Sdk.start() and Sdk.stop(). Tests also pass the client into Sdk.signIn. Tests should get a started client and sign-in without this per-class boilerplate.

Right now SignInTest, SubscriptionTest, BinLookupTest, LinkUserTest, BillsAndPricingTest and PaymentOptionsTest each carry the same setup. Each has @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). Each holds a private CitrusClient and has @Before/@After methods wrapping Sdk.start() and Sdk.stop(). Each imports Sdk.Outcome explicitly, and all but SignInTest call Sdk.signIn(client, ...). Any change to that lifecycle has to be made in every class. I plan to turn Sdk into a base class that the tests extend. It would carry the runner annotations, a client field the tests can see, the @Before/@After lifecycle, and an instance signIn(String) that uses the inherited client. Outcome, as a nested type, then resolves through inheritance, so the explicit import goes away.

I prefer a base class over a JUnit rule because the rule would still need a field and a lookup in every test, and signIn would still need the client passed in. The Sdk helper itself has to change to match, and any other test that uses Sdk.start or Sdk.signIn statically probably needs a look. The check is simple: every migrated test still gets a fresh client per test and sees the same sign-in behaviour, including the not-signed-in error messages checked before signIn is called.